The home page list adapter still refers to the image library and the row data by names that no longer match the rest of the app. The application's image helper now takes the library's component-container type and returns its image loader type. The home page row model now exposes its category name, thumbnail and summary under clearer field names. The adapter should build against these and show the same things as before: the category heading on title rows, and the thumbnail, title and summary on article rows.

Today the adapter stores its loader as in.srain.cube.image.b_2. In the constructor it casts the context to in.srain.cube.a.a.a_2 before it calls GjjApp.displayImage. When binding, it reads headerTitle for title rows and imageUrl and content for article rows. These names are unclear to anyone reading the code. GjjApp is moving to the library's readable API: displayImage now takes an IComponentContainer and returns an ImageLoader. The row model now names its fields categoryName, thumbImage and summary. So the adapter would no longer line up with either.

I could keep the old names alive through some shim or adapter type. That would keep two vocabularies for the same things, and the point is to get rid of the unclear ones. So I switch the field type to in.srain.cube.image.ImageLoader and the cast to in.srain.cube.app.lifecycle.IComponentContainer. I map headerTitle to categoryName, imageUrl to thumbImage and content to summary. I keep the fully qualified names so the import block stays as it is. The constructor comment has to say the new requirement. The context must still be both an IComponentContainer and an Activity, or the casts here and in openWebPage fail with a ClassCastException. The title holder's comment names the field it is filled from, so it needs the same rename. The rest of the binding, such as the tags on the photo and the content layout, stays untouched.

A test should bind one row of each kind from a model whose fields all hold distinct values. On a title row, the heading text should equal categoryName. On an article row, loadImage should get thumbImage, the title view should show title and the content view should show summary. A second check should confirm that constructing the adapter with a plain Context that is not a component container still fails at the cast, as it does now.